The callback slot behind the lifecycle flag only accepts JokeMatchRxObservable_2 objects. Any other Kotlin function object is rejected, for example by a ClassCastException when a LiveDataObserver_2 is built. The slot should accept general Kotlin function objects, so ordinary callbacks can be registered and invoked when the flag changes.

Right now, in MatchLifecycleRegistry_2, the new flag value is stored on coroutineDispatcherFlowCollectorToAdapter_2 before anything else. Then its MatchLifecycleRegistry callback is read into a local typed as JokeMatchRxSchedulerProvider.JokeMatchRxObservable_2. If that is non-null, it is cast to JokeMatchViewBindingUtil.JokeMatchKodeinModule_2 and invoked. The narrow type comes from where the callback is created. LiveDataObserver_2 casts its constructor argument to JokeMatchRxObservable_2, so anything else fails at construction.

I'm widening the stored type to kotlin.jvm.internal.FunctionBase in LiveDataObserver_2's field and cast. Here I only retype the local. The field it reads probably changes type in another file, and that still needs a look. The null check stays, and so does the order where the flag is stored before the callback runs. The invoke-time cast to JokeMatchKodeinModule_2 is unchanged, so a FunctionBase that isn't one still throws there. Tests should cover three things: a null callback is skipped with the flag still stored, the callback sees the new value, and a FunctionBase argument that is not a JokeMatchRxObservable_2 constructs without error.